The statistics screen test stops once it has checked that a user with no customers sees zeros on the counts and charts. It never exercises the customer-map button on that screen. We want the test to go on: with location permission granted, open the customer map for that user and confirm the app reports that no customer addresses were found, rather than crashing or showing something unrelated.

The test for a user with nothing to show asserts that tv_add_client and tv_suc_client read "0" and that the client line chart's last point is 0. The same screen has btn_customer_map, and the empty case is where a map screen is most likely to misbehave, so I want to cover it here. The map probably asks for location before it does anything, so in a Robolectric run I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before tapping. Granting up front is simpler than driving a permission dialog, and it matches how the other tests now grant READ_CONTACTS. I also update the class comment to say the screen shows only the user's own data.

After tapping, I open the started activity with the existing awaitStarted and open helpers. Then I wait until ShadowToast's latest toast text equals "没有找到客户地址". The customer lookup is probably asynchronous, so I use await rather than an immediate check. Matching the exact toast text pins down the empty-result path, not just that the map activity started. I need to import shadowOf, RuntimeEnvironment, ShadowToast and Manifest.